When a task is dequeued within the same millisecond it was enqueued, or finishes in the same millisecond it started, the elapsed wait or run time keeps growing as if the phase were still in progress. Stored zero-length durations should be reported as zero and stay fixed.

In XYTaskInfo, elapsedWaitTime returns waitTimeMs only when it is greater than zero. Otherwise, if enqueueTime is positive, it falls back to the live clock minus enqueueTime. elapsedRunTime works the same way with runTimeMs and startTime. A phase that took 0 ms cannot be told apart from a phase that has not finished yet, so the getter keeps counting from the current time long after dequeue or completion. The fix is to treat the next phase's timestamp as the marker of completion. If startTime is not -1, the wait phase is over and waitTimeMs is the answer even when it is 0. If endTime is not -1, the run phase is over and runTimeMs is used.

Those -1 sentinels are probably the defaults for the timestamps before they are set. That needs checking against the constructor, because any other default would break the logic. I prefer this to making the duration fields nullable, since that would ripple into every caller.

A test should pin down three cases. A task with equal enqueueTime and startTime reports wait 0 both now and later. Equal startTime and endTime reports run 0. A still-queued task with startTime -1 continues to report live elapsed time.